The app can encrypt a request payload with its secret in the services' AES form, but it cannot read an encrypted answer back. Gateway flows such as legal-person login and refreshing the kept user need those answers turned back into text.

AesUtil currently offers only the encrypting direction. Judging from its visible tail, that method returns an empty string when something goes wrong. Answers coming back from the services are Base64-encoded AES cipher text. To read them I need the reverse step in the same form: AES/ECB/PKCS5Padding, with the UTF-8 key bytes padded or cut to 16 bytes by Arrays.copyOf, and Base64 with NO_WRAP. The key must be derived exactly as the encrypt side probably derives it, or nothing will round-trip. I plan to check that against the existing method.

For failure I return null instead of an empty string. An empty string can be a real plaintext, and callers need to tell "could not decrypt" apart from it. Null input for either the cipher text or the key also gives null. CryptoUtils then gets a decrypt wrapper that turns null into a thrown "decrypt failed", matching its encrypt wrapper. The login test should pin down the full flow: after a wrong password and then a correct login, the user refresh decrypts to displayname "张三" and keeps the same token.